The logging interceptor that reports failed API calls wraps its body in a try/catch that only catches IOException and immediately rethrows it. The block does nothing, adds nesting, and hints at error handling that does not exist. It should be simplified so the interceptor reads plainly and behaves exactly as it does now. This matches the redundant-code cleanup happening elsewhere in the codebase.

Today intercept calls chain.proceed. If the response is not successful, it reads the client token and the user token from authManager and passes fingerprints of the access and refresh tokens to FirebaseLoggingService.logFailedApiCallEvent, together with the response code and the request URL with client_secret removed. It then returns the response. All of this sits inside a try whose only catch is for IOException, and that catch just rethrows. An IOException from proceed already propagates to OkHttp on its own, and anything else thrown was never caught in the first place, so the wrapper is pure noise. I'll drop it and return the response at the end, which also makes the java.io.IOException import unused, so that goes too.

The logging block stays as it is, including the query-parameter stripping and the isSuccessful check. I'm not changing what gets logged or when. A test should confirm three things: an IOException from the chain still reaches the caller unchanged, a successful response passes through without a logging call, and a non-successful response is logged once with its code and a URL without client_secret, then returned untouched.